The launcher test that starts the app as a user does and checks today's matches runs on a screen of w411dp-h891dp with native graphics. The league's third row, the evening match with its odds, needs to be on screen. The test should run without the native graphics mode.

Today LauncherShowsTodaysMatchesTest runs under @Config with qualifiers "w411dp-h891dp" and under @GraphicsMode(GraphicsMode.Mode.NATIVE). The doc comment says it taps a league and checks its events. At 891dp of height, the third row of the league probably does not fit, so an assertion that reads what is visible cannot find that row. The fix is to make the screen taller (w411dp-h1600dp), not to scroll in the test. A taller screen keeps the test in line with the start as a user sees it, and a short comment on the config line will say why it is so tall.

The native graphics mode goes away along with its import. I expect the test to still pass without it, but that needs checking. OddsSettingFromStartTest gets the same height and the same comment. EventDetailFromStartTest only loses the graphics mode and keeps 891dp. The test should still confirm that the evening match and its odds are visible after the tap.